The textfree permission-granted listener and the contact permission code still ask the DI graph for the old permission types, such as `PermissionRequestHandler` in `com.galvidex.base.permissions`. Their dependencies should resolve to the current permission group provider and requester abstractions, so that injection lines up with the permissions module the rest of the app now uses.

`TextfreePermissionGrantedListener__Factory` takes its first constructor argument from the target scope as `com.galvidex.base.permissions.PermissionRequestHandler`. The listener's constructor parameter is even named `permissionGroupProvider`, which shows that what it needs is a group provider. The constructor is moving to `com.galvidex.permissions.usecases.PermissionGroupProvider`, so the factory has to ask the scope for that class. If it doesn't, it passes an argument of the wrong type and won't compile against the new constructor. The other three dependencies stay as they are, and all four are still resolved from the root scope.

The same switch is needed in `ContactPermissionHandler` and its factory, which move to `PermissionGroupProvider` and `PermissionRequester`, and in `PermissionHelper__Factory`. I'll keep the fully qualified type in the factory rather than add an import, to match the style of that file. Something still has to bind `PermissionGroupProvider` in the root scope; I'll need to check the module. A test should pin down that the listener resolves from the root scope without a missing-binding error.